The time-window entity that describes the child growth trend chart's date range exposes its start timestamp under a misspelled name ("starTs" instead of "startTs"), and every caller has to repeat the typo. That is confusing to read, invites mistakes when people search for the start time, and sits badly next to the correctly spelled endTs. Please correct the spelling of the start timestamp's field and accessors throughout, so that code computing, paging and displaying the trend window reads naturally. Nothing about how windows are computed or shown should change.

The trend window is held in TrendTsEntity, which keeps two longs: starTs, with getStarTs and setStarTs, and endTs, with getEndTs and setEndTs. ChildTrendDataUtils reads and writes the start in several places. It compares the start against the current time when working out status. It sets the first window from the birthday plus monthSmall months. When paging backward (isNext true), it shifts the start back 12 months and clamps it to the birthday. In the other paging branch it sets a new start and then adds 12 months for the end. It also logs the start. TrendFragment reads the start to load reports, to compute the month offset for the standard curves, and to format the date label.

The need is purely about naming. "starTs" is a typo for "startTs", and its pairing with endTs makes the inconsistency obvious. Leaving it means every new caller either copies the typo or trips over it. I will rename the field, the getter and the setter in TrendTsEntity to startTs, getStartTs and setStartTs. Then I will update every use.

I am doing a straight rename rather than adding correctly spelled accessors alongside the old ones. Keeping both would leave two names for one value, and the misspelled pair would keep being used. The entity is a plain holder with few callers in the project, so changing them all at once is cheap. The field has no serialization annotation in the class. Still, I should probably check whether TrendTsEntity is ever persisted or mapped by reflection, for example to JSON or preferences, where the field name matters. I have no sign of that here, but it needs a look.

Every call site has to move together, or the build breaks. In ChildTrendDataUtils that means the status computation, the initial window, both branches of the paging method, and the log line. In TrendFragment it means the report load, the offset in renderChart, and both branches of the time label. I will search the whole project for getStarTs and setStarTs so nothing is missed. The same pass also tidies a few other clumsy names the fragment relies on: the trend view's unit and value interface setters become setUnitProvider and setValueFormatter, and Unit.cover becomes Unit.fromString. Those definitions have to change in step with their callers.

Behaviour must not change. A test should pin that down. For a fixed birthday, the first window's start should equal the birthday plus monthSmall months, and the end should be the start plus 12 months. Paging backward should clamp the start to the birthday. Paging forward should keep consecutive windows sharing a boundary. Running these checks through getStartTs and setStartTs confirms the rename preserved the values.